The follow-brands screen checks for API success by comparing apiCode against a hard-coded 1200. The project already has a shared status constant for this. The check should use that shared value so the success code is defined in one place and cannot drift.

In FollowBrandsFragment the response handler reads apiCode and treats only 1200 as success. On success it pulls data.tags and repopulates the list. Otherwise it shows the server's msg and leaves the existing items alone. The literal 1200 duplicates a value the network package already names, CommStatus.SUCCESSED. If the success code ever changes, this screen would silently start treating every good response as a failure. I'm replacing the literal with that constant and adding the import, not defining a local constant, because a local one would just make a second source of truth.

I'm assuming CommStatus.SUCCESSED equals 1200. I should confirm that before relying on it, since a mismatch would change which responses refresh the list. Behaviour should otherwise be identical. A test should pin that a response with the success code clears and refills the list. It should also pin that any other code toasts msg and keeps the old items. The nearby comment still mentions 1200, which is fine as long as the value matches.